In the account login screen, the local variable that holds the value passed to login validation and the presenter's login call is named `nation`, which misdescribes what it carries. Rename it to reflect its actual role, so readers aren't misled. Login behaviour must stay exactly the same.

In the login handler of AccountLoginFragment, a local named `nation` is set from NewLoginActivity.LAUNCH_TIME. It is then passed to validator.validateLogin and to mPresenter.login, in the third position, between password and address. The name suggests a country, which it is not. This is one of several similar naming cleanups going on elsewhere, such as `sql` to `signature` and `map2` to `attrMap`. I'll call it `platformName`, which probably matches what the third login parameter means. That is worth confirming against the parameter names in validateLogin and login before settling on it.

This is a rename only. The value source, the argument order, the deviceId reset before the privacy check, and the use of previewChecked all stay the same. Both uses sit inside this method, so nothing outside it needs to change. A test only needs to confirm that login still receives the LAUNCH_TIME value in the same argument slot.